The water simulation still talks about "fish" even though the thing it deals with is a Droplet. Ripples has a method named for fish, and its local variables, comments and class doc say "fish". The same holds for the loops in WaterScene and for the Droplet class's own docs and the parameter of its update method. This mismatch makes the touch-to-ripple path harder to follow. The naming should say droplets throughout, and the second argument of the touch-drop method should be named for what callers actually pass. Behaviour must stay exactly as it is.

The Ripples method that turns a touch into drops is called fishDrop and takes an int named id. WaterScene's touch-dragged handler passes its pointer as that id. When the value is below 10, the method indexes scene.droplets with it and reads velocity and size. It scales intensity and caps it at 0.7, then lays drops along the velocity path once the squared distance exceeds spacingSq. Nothing in the method involves fish. The local variable is a Droplet named fish, and the comments and the class Javadoc repeat the word. The parameter is really a touch pointer.

The fix is a pure rename. The method becomes dropletDrop, the parameter becomes pointer, and the local becomes droplet. The comments change to match. I am not restructuring the method: the odd behaviour where pointers of 10 or more add nothing yet still return true is documented, and it is not part of this task. The one call site in WaterScene's drag handler has to follow the new name. The loop variables there and in the resume path also become droplet. Droplet's doc comments and its update(fishTarget) parameter get the same treatment. Other callers of fishDrop probably don't exist, but I'll search the project before relying on that. fishSchool in WaterScene is a separate component, so I leave it alone.

Since behaviour shouldn't change, a test should pin down three things for a given scene state: the boolean returned, the drops written, and the intensity used for pointers below 10 and for pointers of 10 or more.